On the home feed's first frame, a freshly laid-out girl row shows its info tag pills without their text. The pills appear empty or squashed until something forces another layout. New rows should draw their tag pills with their texts right away.

GirlInfoTagLayout remembers the tags it was bound with. Tags bound before the strip had a width are treated as overflowing. So in onSizeChanged, when the old width was 0 and the new width is positive, it calls setData(tags) again. The trouble is timing. onSizeChanged runs during the layout pass, after measurement is already done. The pills that setData creates or updates keep stale measurements, sized without their text. The layout then places them at that size, so a pill can end up no wider than its padding.

I'll measure the whole layout again right after the second setData, with EXACTLY specs at the new w and h. That way each pill is measured for its text before this layout positions its children. Calling requestLayout instead would only fix things on a later frame, which is exactly the first-frame symptom. I assume the parent already gave this size, so forcing EXACTLY is safe.

The feed test should pin this down. It creates and binds a row, then measures it at 720 wide and lays it out once. It then asserts that the first pill has text and is wider than its horizontal padding.